The Action6 subclasses do not agree on the names of their parameter-reading and serialization methods. AddParticleAction uses readFrom and writeTo, and other subclasses pick different names again. Callers cannot treat actions uniformly. Align AddParticleAction with the common contract that the other actions are adopting.

Right now AddParticleAction reads its parameters in readFrom(byte pType, ByteReader reader). It always reads the particle system id. Type 3 also carries X and Y, and type 4 adds Z. Its writeTo(DataWriter) calls super.writeTo and then writes the record back. Any nonzero offset forces type 4, so a type 3 record is written back as type 4. The sibling actions (StaticAnimationAction, SetRadiusMessage, GoToAnimationAction, DeleteAction, RunScriptAction) are moving to readParameters, write and execute on Action6. Their names mostly differ today, though SetRadiusMessage and RunScriptAction both use read. So the fix for this file is to rename readFrom to readParameters and writeTo to write. I also need to chain to super.write, so the base class presumably writes its header under the new name.

The bodies stay as they are, so the type-3 to type-4 round-trip quirk remains. The rename is the whole point here. The base Action6 declarations and every call site of readFrom and writeTo on actions need a look and an update, and this file's other methods probably need checking too. A test should deserialize type 3 and type 4 records through readParameters. It should then serialize them with write and check the output bytes, including the super header, so I can confirm the dispatch still reaches this override.